On the originator's collection info screen, tapping a person in either the finished or the unfinished list opens the user profile page. Both lists should instead open that colleague's contact info, so the originator lands on the contact view from either list.

Right now both item click listeners, on finishedUserDelegate and on unfinishedUserDelegate, call CybezoRedirector.openUserInfo with item.actor and a true flag. That sends the originator to the user profile page rather than the contact view. The collection settings form is moving toward the colleague picker for choosing people, so tapping a participant on this screen should probably go to the same contact view. I'll switch both listeners to CybezoRedirector.showContactInfo, passing the activity and item.actor. It takes no extra flag, so the boolean is simply dropped.

Both delegates need the same change, or the two lists would behave differently. I'm not writing a shared helper for a one-line call. It still needs a look whether showContactInfo handles an actor that is not a full contact, for example someone who has left or a non-User actor. A test should tap an entry in each list and check that the contact-info screen opens for that actor.